The WebSocket endpoint misbehaves in three ways. A client can be sent a success result for a request whose database transaction then fails to commit; the commit failure is only logged, so the client believes the data was saved when it was not. Compressed binary messages are read as the buffer's whole backing array, so a direct buffer or a slice of a larger array is handled wrongly. An endpoint created while startup is still loading can pick up the processor set before it is fully initialised. Each case should give the client a correct answer.

Today, once the processor produces a result, the message handler sends the text to the session first and only then commits the thread's transaction. That commit sits in its own try block that catches SQLException and just logs it. If the database refuses at commit time, for example because of a deferred unique constraint, the client has already received the result. The transaction is never rolled back through the error path either, so no error is returned. The fix is to commit before sending and drop the inner catch. A failed commit then falls into the outer catch, which already rolls back and answers with the error. I keep the check on getAutoCommit, so an autocommit connection is still not committed explicitly. The timing log for the transaction moves up with it. BusinessProcessor has the same swallow-after-send shape, so it needs the same ordering change, and DelicacyServlet swallows the commit failure the same way, so its inner catch goes too. A test should use a handler that inserts a duplicate under a deferred unique key and check three things: the reply has status -1, the message mentions the table, and the connection is back in autocommit afterward.

For binary messages, incomingBinary calls ba.array(). That throws on a direct buffer. On a wrapped slice it returns the entire array and ignores position and limit, so the decompressor sees extra bytes. I copy exactly remaining() bytes with get() instead. That handles heap, direct and offset buffers the same way. It also advances the buffer's position, which does not matter here. The test should send a direct buffer and a buffer wrapped at an offset inside a larger array, and expect the normal echo for both.

For startup, the static processors field is assigned as soon as the instance is constructed. After that come initProcessores, initTables, the registry puts and initCache. Another thread creating an endpoint in that window can take the reference and use a half-built object. I build everything into a local variable and assign the field only at the end. I make the field volatile so the fully initialised object is visible to other threads without those threads having to lock. The surrounding locking and the success flag stay as they are. Whether every reader of processors tolerates seeing null until then probably needs a look.

The error response path in the outer catch is untouched. Any handler that relied on the result going out before the commit would now see its reply delayed by the commit time. That seems acceptable, since getting the answer right matters more here.